Playlist expanders carry their own context field, but it only ever mirrors the shared application context, or is null for expanders built from an id and title. Reading M3U assets should depend on one context source, with a comment explaining why expanders lack their own.

Today the context-taking PlaylistExpander constructor calls remember(context) and then copies appContext into its own final context field. The id/title constructor sets that field to null. readM3u prefers the field and falls back to appContext, so in practice it always ends up reading the shared static value, only possibly an older snapshot of it. The field adds nothing but a second place to reason about, and an expander holding a Context reference it doesn't need. The old comment on appContext also undersells its role: it reads as a rare fallback, when expanders built by the PlaylistManagers never get a context at all.

I'll drop the per-instance field, keep remember(context) in the constructor, and have readM3u read appContext directly. The existing IOException when nothing has been remembered stays as the edge case. I'll reword the comment to say appContext is kept from whatever context a caller passed in, and that the PlaylistManagers build expanders without one. A test should check that an expander built from id and title can read an M3U after some other expander has remembered a context, and that it fails with the "No context" IOException when none has.